Several composable helpers in ApiResponseHandler's companion take their composer as the opaque type jq0. These are selectColor, modifiedLayout, scaleByScreenWidth and the surface/button-style renderers. jq0 means nothing to a reader, and it is out of step with the rest of the code base, which is moving to the real Compose runtime and Kotlin stdlib types. These signatures should declare the actual Compose composer type, so that callers and readers can see what is expected and the module stays consistent.

Today every one of these helpers accepts `composer: jq0` and immediately casts it to ComposerState. It then calls consume on composition locals (LocalColors, the configuration local) or calls startRestartGroup and changed for the restart-group bookkeeping. So the parameter is only ever a carrier for the composer. Its declared type is an unclear alias that hides what it is. Other classes touched alongside this one already treat the same value as androidx.compose.runtime.Composer: ModifiedContentLambda, ComposeLambda2 and LambdaDispatcher all cast their first invoke argument to Composer. Leaving jq0 here would make those call sites pass a Composer into a jq0 parameter, and that probably no longer type-checks once the alias is retired.

The fix is a signature-only one. I import Composer and change the parameter type in selectColor, modifiedLayout, the overload taking color, elevation and content, the one taking padding, elevation and label, and scaleByScreenWidth. The bodies stay as they are. I considered also replacing the internal `as ComposerState` casts, but that would change behavior and needs its own look. The cast still works as long as the runtime object is the same composer implementation, because the parameter is only being widened to the real interface. The dirty-flag arithmetic on changedFlags, such as the `and 6` checks, is left alone.

Any remaining callers that still pass jq0, including Java callers of these @JvmStatic functions, need to be checked and updated. A compile of the module is the main test. Beyond that, a rendering check should confirm that selectColor still resolves colors and that scaleByScreenWidth still returns screenWidthDp / 375 × value.